The pressed-state lookup in runPressedState walks up the ancestor chain looking for an enabled ValueProvider. It still uses the older node and delegating types, and it steps through a delegating node's delegates by sibling. The current node model probably links delegates by child, so providers that sit behind a delegating node can be missed or reached wrongly. The lookup needs to build against the current node types and find every provider reachable through delegation.

Today runPressedState starts from node.head.child, typed as ModifierNode?, and walks each layout node's chain while the aggregate mask contains 0x40000. For each matching entry it checks for a ValueProvider. Otherwise, if the entry has that kind bit and is a DelegatingNode, it walks the delegates starting at delegate and advancing with sibling. It counts delegates carrying the bit and pushes extras onto a NodeStack. When exactly one matches, it continues without a pop so that delegate is visited next. The problem is in how the delegate walk moves: as I read the node model, delegates of a delegating node hang off each other through child. Following sibling therefore probably stops early or lands on the wrong nodes, and with multiple delegates the count and the stack end up wrong. The types also need to move to Modifier.Node and DelegatingUiNode so this builds against the current hierarchy.

I am keeping the traversal shape: the labelled l1 loop, the count == 1 shortcut, the lazily created stack, and the hasAncestor/keepSearching exit. I change only the node types and the link used to advance. Rewriting this as a generic visitor would touch more than the bug needs. Callers and any other walkers that use sibling on delegates still need a look. A test should place a ValueProvider as the second delegate of a delegating node and assert it is found. It should also cover the single-delegate path and nested delegation.